The color-buffer helpers in TextureThumbnailObject, alphaVertices and backgroundVertices, use single-letter locals like a and c. That makes it hard to see that the first value counts floats rather than vertices, and that the second is the per-entry RGBA color array. The locals should have descriptive names so the intent is obvious, and behavior must stay exactly the same.

Both helpers take the size of newVerticesReverse() into a local called a. They allocate a FloatArray of four times that into c. alphaVertices fills every slot of c with alpha through a four-element array. backgroundVertices walks the indices of newVerticesReverse() and writes (0, 0, 0, alpha) into each group of four. The existing comment already has to explain that a counts floats (20) and that c holds 80 entries, which is the naming problem. I'm renaming a to floatCount and c to colors, and rewrapping that comment to use the new names. I'm doing it the same way as the sibling renames in VideoSphereObject and TextureTileObject, so the sphere objects read consistently.

This is purely a rename. Array sizes, loop bounds, index arithmetic and return values stay as they are. I'm deliberately not touching the odd sizing, where floatCount * 4 is used even though floatCount counts floats rather than vertices, because that would change behavior. Existing rendering output or any test comparing the returned arrays should hold unchanged: 80 entries, all alpha for alphaVertices, and black with alpha for backgroundVertices.